Some callers of the design package refer to the reduce-motion, launch-overlay-visible, launch-scene-frozen and app-content-active composition locals by lower-camel-case names. Those names do not exist, so the callers fail to compile. They need to resolve to the same locals, not to separate copies.

The file declares LocalReduceMotion, LocalLaunchOverlayVisible, LocalLaunchSceneFrozen and LocalAppContentIsActive with compositionLocalOf. Each has a default: false for the launch-scene-frozen local, true for the app-content-active local. Other code now imports names like localReduceMotion and localAppContentIsActive. The startup feature and the new home shell view do this, so those files cannot build. Renaming the existing locals would break the callers that use the capitalized names. Declaring new compositionLocalOf instances would be worse. A provider on one name would then not reach a reader on the other, and values would silently fall back to their defaults.

So I add top-level vals that point at the same CompositionLocal objects. Because they are the same instances, providing or reading through either spelling behaves identically. I still need to check that no other file already declares these lower-case names in this package. A test should provide a value through LocalAppContentIsActive and read it back through localAppContentIsActive. It should also check that the two names refer to the same object.